The stock overview binding class no longer compiles against its base class. That base class now exposes its two nested include bindings as `sectionInclude` (a `TabLayoutBinding`) and `panelInclude` (a plain `ViewDataBinding`). The subclass still refers to include fields by other names and casts one include to a specific header type. It needs to build again. Its nested includes must still be executed, invalidated and checked for pending bindings, so the overview screen keeps rendering correctly.

Right now `StockOverviewBinding2` calls `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on `footerBinding` and `itemsBinding`. `RecyclerViewBinding` only declares `sectionInclude` and `panelInclude` as include fields, so those references have nothing to resolve to. The constructor also casts `bindings[1]` to `OverviewHeaderBinding`. The base constructor's final parameter is now a `ViewDataBinding`, so the narrower cast is at best unnecessary and probably ties this class to a generated type it shouldn't depend on. I'll cast `bindings[1]` to `ViewDataBinding` to match the new parameter. That is the same approach the sibling bindings take for their include slots, such as `DepositAmountBinding2`, `NoCreditCardsBinding` and `CloseableIconItemBinding`. I'll leave `bindings[2]` as `TabLayoutBinding`, which already matches.

For the renames, I'll keep the existing order. What was called first becomes `panelInclude` and what was second becomes `sectionInclude`, in all three methods, so execution and invalidation order doesn't shift. The mapping of old names to new fields is my inference from that order and from how the constructor arguments line up. I should confirm it against the base constructor's parameter order before finishing. The dirty-flag handling and the `rootLayout` tagging stay as they are. A test should check three things. After `invalidateAll`, both includes are invalidated and a rebind is requested. `hasPendingBindings` returns true when only one include has pending work. `executeBindings` runs both includes. Other subclasses of `RecyclerViewBinding` probably need the same field and cast updates.